The band-filling code in UndertowStrike is hard to read because of two misleading names. The flag that marks the final band is called `top`, which suggests something about height, yet it only means "this is the last band, so it lays the glass lining". The squared radius is called `ceil2`, which suggests a ceiling. Rename both so they say what they are. Behaviour must not change at all.

The loop in the strike walks bands from the one containing `near` up to `bands - 1`. For each band it computes `in` and `out` and schedules `feed` with a boolean that is true only when `band == bands - 1`. The comment above it already says "Only the last band lays the lining", but the variable is called `top`, which reads as a vertical position. In `feed`, `ceil2` holds `radius * radius` and is compared against the squared distance to decide whether a block lies beyond the radius and should become `UNDERTOW_GLASS`. Nothing about it is a ceiling: it is the squared radius, next to `in2`, `out2` and `shell2`. I'll rename the flag to `lastBand`, both as the lambda capture and as `feed`'s parameter, and rename `ceil2` to `radius2` so it follows the same squared-value pattern as its neighbours.

This is a pure rename. The comparisons `d < in2`, `d > shell2`, `d <= out2` and `d > radius2` keep exactly the same operands and operators, so which blocks get cleared, glassed or skipped stays the same. `feed` is private, so there are probably no outside callers, but I'll grep for any other use of the old names before finishing. Existing tests on which blocks become glass in the outer shell, if there are any, should still pass unchanged. Nothing new needs to be pinned down beyond confirming that the code compiles.